The sticker row adapter and several other adapters and dialogs look up their child views through `c_2.k`. That helper is an unclear, oddly named call that lives in a Glide package, even though the code is not doing any image loading. The aim is to use the standard view-binding child lookup everywhere. The code should read plainly and stop depending on an image library's internals for view lookups.

Right now `onCreateViewHolder` in `MyStickerAdapter` inflates `item_my_sticker` and then fetches `ic_add`, `ic_move`, `ic_remove`, `im_thumb` and `name_sticker` one at a time with `c_2.k(id, view)`. Each lookup is nested inside the null check of the previous one, and `id` is reassigned before each step, so it is left holding the first view that is missing. I can't tell what `c_2.k` is meant to be from its name. It is imported from `com.bumptech.glide`, which has nothing to do with finding children in a layout. The AndroidX `ViewBindings.findChildViewById(view, id)` does this same job, and it is the natural replacement.

The change is mostly mechanical, but the argument order flips: the view comes first and the id second. I have to be careful about that at every call site. The nullable casts and the nested null checks stay as they are, so the missing-view reporting keeps the same flow. The same replacement is needed in the other adapters and dialogs that use `c_2.k`, each of which imports `androidx.viewbinding.ViewBindings` in place of the old import. In the one place where the result is used without a cast, the generic type may need to be given explicitly. Once the last call site is converted, I should check whether anything still references `c_2`. A test should inflate the row and confirm that every child is found. It should also check that a layout missing one of the ids still fails and names that missing id.